Push messages should each show up as a notification in the status bar, with a later message replacing the earlier one instead of piling up. Today the test starts GCMIntentService directly with a hand-built intent. It never checks that a real GCM broadcast, as the push service sends it, actually reaches the service. It also never checks what happens when a second message arrives.

The current test builds a RECEIVE intent itself and hands it straight to Robolectric.buildIntentService for GCMIntentService. That skips the whole delivery path. It does not check that a broadcast with the app's package as its category, sent under the app's C2D_MESSAGE permission, is picked up by a receiver that then starts the service. The test also sends only one message, so it cannot show whether notifications stack or replace each other. I want the test to send the broadcast the way the push service does. It then waits briefly with Host.waitFor, takes the started service intent from shadowOf(app).getNextStartedService(), and runs the service with that intent.

I loop over two messages. After each one I assert that the notification manager holds exactly one notification and that its content text is the latest message, which means every message has to be posted under a fixed id. The icon and contentIntent checks at the end stay as they are. Other things still need a look. The manifest receiver and the permission declaration have to exist. The service has to use a single notification id. Host.waitFor also has to exist.